SearchActivity and some sibling screens call AndroidX methods through cryptic short names such as H().k(), y().l(), n(...), g(), and an import of androidx.fragment.app.w. Nobody can tell what these calls do. They should use the public, readable AppCompat and fragment API so the screens can be maintained and build against the library as published.

Today SearchActivity hides the action bar with H().k(). It obtains a transaction typed as w from y().l(), then calls n(R.id.container_search, new SearchFragment()) and g(). From context these are probably getSupportActionBar(), hide(), getSupportFragmentManager(), beginTransaction(), replace and commit. I could wrap them in local helper methods with better names, but that still depends on opaque member names the library doesn't document. Calling the documented API directly is clearer, and it is the same fix I'm applying in RequestRingtoneActivity and PolicyActivity, which have the identical H().k() call. The import changes from w to FragmentTransaction.

getSupportActionBar() can return null if the theme has no action bar. Calling hide() on it keeps the same assumption the old call made, but it's worth a look at the theme. commit() rather than commitNow() or commitAllowingStateLoss() should match the earlier behaviour during onCreate. A test should check that SearchActivity launches in portrait with no visible action bar and with SearchFragment attached in container_search.